The course mission list screen no longer builds against the current live-playback, course-helper and list-adapter APIs. Several classes and methods it uses have been renamed or moved, and an unqualified reference to the API URL helper no longer resolves to the intended class. The screen needs to compile again and behave exactly as before. Tapping a live mission should still either switch the floating player, show the "already live" toast, or open the live page. URL, topic and extra-info missions should open as they did, and the unread marker should still clear. Other screens are being migrated the same way.

Today the fragment depends on a set of helpers that other parts of the project have moved away from. Live-state checks go through PlaybackKeepAlive: isFloatViewLive, getCurrentLiveType and showLiveStatusToast. Navigation goes through courseHelper.startLive, openWebPage, openExtraInfo and openTopicDetail. Switching the floating player uses getFloatView().switchLive. Clearing the "not yet viewed" marker calls adapter.updateItemView. These names no longer match what the surrounding code provides, so this file breaks the build. The other files being touched at the same time show the same kind of rename, for example in recorder callbacks, pinyin helpers and loader imports. So I am treating this as a mechanical API migration, not a behaviour change.

The fix is to point every call at its current counterpart. The live-state class becomes LiveRoomState, with the same three static methods. The course helper's methods become openDatePage, openToolWeb, openJsonDialog and openTopic, and I keep the argument lists exactly as they are now. Float view switching becomes bind(params, name). The adapter call becomes hideMissionTip with the same position arithmetic, p minus listView.getHeaderViewsCount(). I prefer updating the call sites over adding deprecated shims under the old names. Shims would keep two vocabularies alive, and the other migrated files clearly go straight to the new names.

ApiUrls needs separate care. The plain reference in the chat loader setup probably resolves to a different ApiUrls now, through an import or a same-package class. That one might not have isupCourseUrl, or might format a different URL. I will fully qualify it as com.elnoren.mobile.ApiUrls at that single call site instead of changing the import. Changing the import could quietly retarget other ApiUrls uses elsewhere in the file, and I still need to check whether any exist.

The branching logic has to stay identical, because the comments describe it precisely. When a floating live view is active and its type is 1, an empty extention does nothing. Params equal to the ones already playing show a dialog. Anything else is bound into the float view, and a LiveException is only logged under "live_tag". A floating view of any other type only shows the toast. With no floating view, the page opens with status.getLivestatus(), or with the literal 4 in the other branch. The same goes for the other paths. Empty extra info still opens nothing. The topic path still parses groupId and topicId from JSON, and any failure, including Integer.valueOf on a bad topicId, is still swallowed. The open-class callback still opens the web page only when the returned info is null. The isLook flag still flips from 0 to 1 before the tip is hidden.

I also have to confirm the renamed methods take the same parameter types and order. openToolWeb in particular must still accept the same (activity, "", 2, url) shape. I need to check that hideMissionTip really only hides the tip and does not also rebind the row differently. If it does, the visual result could differ slightly from updateItemView.

A test should pin down the live-click decision table. Float view live with type 1 and non-empty, different params must call bind. Type other than 1 must show the toast. No float view must open the live page with the given status. Separately, tapping an unviewed mission must set isLook to 1 and hide the tip at the header-adjusted position, and the chat loader's apiUrl must be built from com.elnoren.mobile.ApiUrls.isupCourseUrl().